The user info fragment works, but its local variable names make it hard to follow. The photo file in the camera helper is called `responseImage` even though it has nothing to do with a response. The serialized request bodies are called `str`. The popup offset is called `xPos` when it actually holds the popup width. The click handler uses numbered `intent1` through `intent4`. There is also a redundant cast on the camera thumbnail extra. I want these tidied so the fragment reads clearly, with no change in what the screen does.

`takePhoto()` builds a path under external storage for the camera output and wraps it in a `File` named `responseImage`. It then creates the parent directories and turns the file into a `Uri` for `MediaStore.EXTRA_OUTPUT`. Two request-building methods put version, dversion and body into `requestParams`. Each calls `RequestBuilder.buildRequest`, stores the result in `str`, logs it and wraps it in a UTF-8 `StringEntity` for `HttpUtil.post`. In `onActivityResult`, the `REQUEST_CODE_DEFAULT` branch casts `data.getParcelableExtra("data")` to `Bitmap`. The click handler reads the popup layout width into `xPos` and subtracts it, plus 10, from the screen width. It also creates `intent1` to `intent4` to launch the add-staff, enterprise-contact, calendar and improve-information activities.

Nothing here is broken. The trouble is that the names mislead or carry no meaning. `responseImage` suggests server data when it is the camera target file. `str` says nothing about the JSON request it holds. `xPos` reads like a coordinate, but it is a width, and the real x offset is computed from it inline. The numbered intents are noise, and three of them are used only once.

I'll rename `responseImage` to `imageFile`, both `str` variables to `request`, and `xPos` to `popupWidth`. Only `intent2` needs a local, because it gets an extra (`action` = `all`) before launch, so it becomes `contactIntent`. The other three intents are built inline inside `startActivity` or `startActivityForResult`. The latter keeps its request code 5. I could rename every intent instead of inlining, but a variable that exists only to be passed once adds nothing. The `(Bitmap)` cast can go because `getParcelableExtra` is generic in its return type and infers `Bitmap` from the assignment. This assumes the project compiles against an SDK where that signature is generic, which I should confirm. The `Bitmap` import is still used by the field type, so imports stay as they are.

Each rename has to reach every use in its scope. For `imageFile` that is the `mkdirs()` call and `Uri.fromFile`. For `request` it is the log call and the `StringEntity` constructor, in both methods. I need to check that no other local named `request` already exists in those methods, and that nothing in the anonymous `AsyncHttpResponseHandler` refers to `str`. Likewise `imageFile`, `popupWidth` and `contactIntent` must not shadow fields or other locals in the class, and the build will catch that if they do. `takePhoto()` still returns its path string, so callers are untouched.

Behaviour stays the same in every case. The permission checks for "04050000" and "04060000", the popup offset arithmetic with its 10-pixel terms, and the logged text are all unchanged. Dropping the cast keeps the runtime result, since the generic erasure still casts on assignment. A `ClassCastException`, if the extra were not a bitmap, would be thrown in the same place and caught by the surrounding try.

No new tests are really needed. If any exist, they should confirm that tapping schedule management, add staff and contacts still opens the same activities, that contacts still carries `action=all`, and that the improve-information screen still returns with request code 5. They should also confirm that the camera intent's output URI still points at `tender/image.jpg`. A clean compile is the main check.